On the clock-in screen, choosing "photo" wipes the photos already attached before the gallery even opens. If the user cancels the picker, or the upload of the new picks fails, the old photos are simply gone. Upload failures for photos, video and audio are also silent, so the user never learns why nothing was attached. Recording audio more than once stacks up playback listeners, and they stay registered after the screen closes. Wanted: a new pick still replaces the set, but only once it has uploaded; failed uploads say so; and only one playback listener is active, removed on leaving the screen.

Today the "photo" item in the clock-type click listener calls imageGridAdapter.clear() first and only then opens PictureSelector. It passes getSurplus() as maxSelectNum and uses request code 1. The comment explains why: clearing first makes the free capacity equal the whole grid, so the pick replaces the set. The cost is that the clear happens before anything is known about the outcome. A cancelled picker never reaches the RESULT_OK branch, so nothing restores the grid. A failed CosxmlHelper upload lands in an empty onError, and the old photos are lost there too, even though the comment above that callback says a failed upload should leave the current attachments unchanged.

My fix is to move the clear to the point where the replacement is actually available, which is the upload's onSuccess, just before addAllToString. Because the grid is no longer empty when the picker opens, I still need the full capacity as the limit. I get it as getSurplus() plus getAllData().size. That assumes getSurplus is capacity minus the current count, which I should confirm in the adapter.

I also have to tell this replace-style pick apart from any other route that lands in the image branch. So it gets its own request code, 3. The result handler's branch accepts both 1 and 3, and the clear runs only when requestCode is 3. I keep 1 in that branch because something may still open the picker with that code and expect additive behaviour; that needs a look. An alternative would be to snapshot the grid and restore it on cancel or error, but cancellation doesn't come back through the RESULT_OK path, so deferring the clear is simpler and covers both cases. The video path and clearVideo on success stay as they are.

The three empty onError callbacks, for photo, video and audio uploads, each get Alert.open("上传失败"), so failure becomes visible while the existing attachments stay untouched. This fits the surrounding effort in the exercise-submit code, where failures now alert the user and allow a retry instead of disappearing.

For audio, every finished recording calls StarrySky.with().addPlayerEventListener with a fresh anonymous listener. Recording twice therefore leaves two listeners reacting to playback stages. onDestroy only removes the progress task, so those listeners outlive the activity and can touch views of a destroyed screen. I'll call removePlayerEventListener("clockIn") right before adding a new listener, and again in onDestroy after the progress task is removed and before super.onDestroy(). This relies on the add call registering under the tag "clockIn", which I need to check at that call site. If it doesn't, the removal does nothing.

A test should pin down several things. Opening the photo picker and cancelling keeps the existing photos. A pick whose upload fails keeps them and shows the alert. A successful pick replaces them rather than appending. The picker's limit equals the full grid capacity even when photos are present. Recording audio twice leaves exactly one listener responding to stage changes. After the activity is destroyed, playback events no longer reach it. One edge case stays open: an upload that completes after the activity is gone still touches the adapter.